The cover-time config fetcher talks to the cloud config library through calls whose names are unclear, such as a(), b(), b_2 and m. Builder steps, the update check, the service lookup, the scheduler switch, subscribing and disposing all look the same, so nobody can tell what the class does. The sibling config class has the same problem. I want both classes written against the library's readable API, with the same behaviour: the same product id, release environment, area mapping, main-thread delivery and teardown. That way maintainers can follow and change them safely.

This class builds a controller in init() through a nested builder. It calls a(i_2.RELEASE), then a bare a(), then a(areaCode), a(LogLevel.LEVEL_VERBOSE), a(PRODUCT_ID) and finally a(CloudApplication.appContext). The fetch calls mCloudConfigCtrl.a() and then a(CloudConfigCoverService.class). On the result it chains getBackupCloudConfig(), b(v.d.b()) and a(...) with Function1 callbacks. destroyCloudControl casts the stored a_2 to m, calls a() on it and clears the field. The response class marks cover_time with @c_2(index = 1), and the service interface is annotated with a fully qualified b_2 carrying configCode = MODULE_ID.

The behaviour is fine. The trouble is that almost every call is named a, so the source does not say which one is the update check, the service creation or the subscription. The area codes also appear as com.heytap.nearx.cloudconfig.c.b_2.SA, SEA and CN, which hides what the enum is. The library now has readable types: CloudConfig2 with create and checkUpdate, plus FieldIndex, ConfigClass, Observable, Disposable, Subscription, Scheduler, ApiEnv and AreaCode. So I can map each call one-for-one. The builder becomes env(ApiEnv.RELEASE), defaultComponents(), areaCode(...), logLevel(...), productId(...) and build(context). The fetch becomes checkUpdate(), create(...), observeOn(Scheduler.SchedulerCompanion.getMainScheduler()) and subscribe(...). Teardown becomes dispose().

I could leave the calls alone and add comments naming each one. But comments drift, and the next edit would still have to guess between overloads. I also keep the class in Java with the existing Function1/Unit callbacks. Moving it to Kotlin would widen the change without making it clearer. I keep the call order as it is, with checkUpdate before create, because the goal is readability, not new behaviour. The library says checkUpdate only covers configs that are already declared and returns false when nothing was requested. Whether a first fetch's check includes this module probably needs a look, but that is a separate question from this rename. The boolean that checkUpdate returns goes unused here, as the old call's result did.

A few edge cases need care. This class nulls mObservable after disposing, while the sibling CloudConfig only disposes. I keep each one as it is. The cast from Disposable to Subscription replaces the cast to m. It relies on subscribe handing back a Subscription, which I should confirm in the library. getAreaCode must still map IN to SA, the long SEA list to SEA, and everything else to CN. Its comment says it has to match CloudConfig.getAreaCode, so both methods change together and must keep identical branches.

Other code has to move in step. CloudConfig gets the same migration for its two services and entities, and it shares this class's imports. Elsewhere, references to CloudApplication.sAppContext are switching to appContext. This class already passes appContext to the builder, so nothing changes here for that.

Tests should check the mapping, not the names. init() should produce a controller with the release environment and the area code getAreaCode returns. The area tests should cover IN going to SA, a few SEA regions, and an unknown or null region going to CN, matched against CloudConfig. destroyCloudControl should dispose the subscription, leave the field null, and be harmless to call twice. A delivered response should be written to preferences on the main thread. A null response or an error should leave the stored cover time unchanged, as the existing comment states.